On the review confirmation screen, the two-factor prompt takes the user's mobile number from a different place than the other SMS-code screens. Every screen should mask and show the same number, the one the application holds as the user's mobile details. The Up arrow should also reliably hide once the flow finishes.

Right now setTwoFaBodyText reads the number from getUserProfile().getMobileNumber(). The credit card, device registration and register-device screens are moving to getPtsbApplication().getMobileInfo().getMobileNumber(), so this screen should read from the same source. Otherwise the masked digits could disagree between screens. The masking rules stay as the comment describes: 12345678 shows 5678, a shorter number shows XXXX, and with no number the layout text is kept. The only change is where the number comes from. The sibling screens also null-check getMobileInfo() itself, and this method does not, so whether that holder can be null here still needs a look.

In the same class, the action bar is updated through a call named u(false). What that name does is unclear. The intent is to hide the Up arrow in the SUCCESS and BACK_TO_TRANSFER_FLOW states, so I call setDisplayHomeAsUpEnabled(false) directly. Tests should check the last-four masking, the XXXX fallback, the unchanged text when there is no number, and that Up is hidden in those end states.